The push-token updater depends on a use case whose name, ZalriRaInfoGuideShareBindingBase, says nothing about its job of sending the device's FCM token to the server. Give the FCM token update dependency a clear, descriptive name, so the code is readable and easier to maintain.

FcmTokenUpdater takes a CoroutineScope, the chat manager and a use case, and it stores that use case as updateFcmTokenUseCase. The property name is accurate, but its declared type, ZalriRaInfoGuideShareBindingBase, is unclear and hides what it does. The use case in the usecase package has one job: its execute(userHashId, token) forwards the token to a repository and returns a Flow of DataResource<Unit>. I want the type name to match that job. Adding a second class next to the old one would leave two names for one behaviour, so I am going for a straight rename.

In this class only the import and the constructor parameter type change. The property name and onSubscribed stay as they are. Anything else that refers to the old class name, probably a DI module and any other callers, has to move to the new name too. That still needs a look across the project. This is a rename with no change in behaviour, so the test to pin down is that the project compiles and that the FcmTokenUpdater instance built from the dependency graph still receives the token use case.